The deferred startup step that handles a negative receipt total still calls methods with opaque one-letter names such as m(), a() and d() on the receipt, button key, confirm button, keypad and printer host. Nobody can tell what it does without digging into each class. This code should read clearly, and its behaviour should stay exactly as it is.

The run method checks whether the owner chain has an owner and the receipt total's signum is -1. If so, it marks the owner closed, creates a NumPadKeyboard, adds the key actions to the callback, and binds the confirm button to the button key's code and modifiers. It then sets the callback as the keypad handler, clears the printer host buffer and registers the owner with the printer host. Otherwise it closes the dialog. Six of those calls are meaningless one-letter methods, so I am renaming them across the codebase: receipt total, key code, modifiers, key binding, keypad handler and printer filter. Other files are being renamed in the same pass.

This is a rename only. The order must stay the same, because the comment requires the callback to be built and bound before the keypad gets it. The negative-total check keeps signum() == -1. A test should confirm that a negative total still installs the keypad flow with the same key binding, and that a zero or positive total still closes the dialog. Every other caller of the old names still needs checking so the build compiles.